Several places in the fragments and renderers use bare integer literals where Android and Java framework constants belong: -1 for layout sizes and activity results, 1 for toast length, 0 for visibility, and raw Calendar field numbers. Readers have to decode them, and some need comments to explain. Replace them with the named constants so the intent reads directly, without changing behaviour.

In BaseRefreshFragment, the target view is wrapped in a new SwipeToLoadLayout and added with a ViewGroup.LayoutParams built from (-1, -1). That value means MATCH_PARENT, so the target fills the swipe layout, but nothing at the call site says so. The same pattern shows up elsewhere. The image renderers build LinearLayout.LayoutParams from (-1, -1). The pick fragments call Toast.makeText with 1 and compare resultCode against -1. RepairApplyFragment passes 0 to setVisibility and raw field numbers to Calendar. Some of these spots carry comments whose only job is to decode the number.

I'm swapping in the framework's own constants: ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG, Activity.RESULT_OK, View.VISIBLE, Calendar.DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. Because these constants carry the same values, behaviour must not change. The decoding comments go away, and any file that now references Activity needs its import. A test only needs to confirm that the wrapped target still fills the SwipeToLoadLayout.